Two bugs on the bind-phone screen. After setup, the screen always jumps to the one-key view whenever one-key is available, even if the initial setup picked the phone-number view. Separately, tapping the user agreement link opens a placeholder test page instead of the real agreement page. Both need fixing so users see the intended view and document.

In the setup code, after initViews runs, defaultLoginType is set to OneKey purely from isOneKeyAvailable(), and then switchLoginType is called with it. That discards whatever initViews put in loginType, so a screen that deliberately starts on the phone view gets forced to one-key. The fix is to keep OneKey only when one-key is available and loginType is already OneKey, and otherwise fall back to Phone. I could drop the override and trust initViews entirely, but onBackAction reads defaultLoginType to decide whether Back returns to the one-key view. So it still has to be set. I'll update the comment there to match. A test should cover one-key available with initViews choosing Phone (stays on Phone, and Back doesn't go to one-key), and both available and chosen (one-key shown).

In the agreement click handler, the intent passes userAgreementUrl2, a hardcoded test address, rather than userAgreementUrl built with HostUtils.fillHost. I'll pass userAgreementUrl. The now-unused userAgreementUrl2 can stay for now.